In the user question list, the confirmation dialog is reused after the first tap, but its buttons keep acting for whichever entry first opened it. Confirming on any later entry should act on that entry, or show the no-network toast when offline.

Right now the click handler builds `materialDialog` inside a conditional block, chains `showAnim(bas_in)`, `dismissAnim(bas_out)` and `show()`, and calls `setOnBtnClickL` inside that same block. So the three button callbacks are attached only when that block runs, which is probably just the first time the dialog is built. The confirm lambda likely captures the clicked item or position from that first click. Every later `materialDialog.show()` then reuses stale callbacks, and confirming may change the wrong list entry.

I'll keep the one-time construction and move the `setOnBtnClickL` call out of the block, so the callbacks are rebound on every click right before `materialDialog.show()`. Rebuilding the whole dialog on each tap would also work, but it is more churn than needed. Both dismiss callbacks and the no-network branch with its "当前没有网络" toast stay the same. A test should open the dialog on one item, cancel, then confirm on a second item. It should check that only the second item is affected, and that offline nothing changes and the toast appears.